The OTP screen's view contract has two callbacks with meaningless names, showProgress3 and hideError2. One opens the reset-with-mail screen. The other returns the user to sign-up or the login switch. The names should say what each does, so that readers of the presenter's error handling are not misled.

In OtpController, showProgress3 does no progress work. It pushes ResetWithMailController under the "RESET_PASSWORD" tag. hideError2 hides no error either. It pops back to "SIGN_UP_ACCOUNT" when that controller is in the back stack, and otherwise falls back to the login switch screen. The presenter calls the first for RST012, REG004 and RST003, and the second for RST013, RST008, RST002 and RST017. Its comment there still says those codes "just hide the error", and that wording probably comes from the old name. I rename the two methods to showResetWithMail and returnToSignUpOrLogin.

This is a pure rename, so behaviour must not change. The OtpContract.View declarations, the controller overrides and every presenter call site all change together. I still need to check for other View implementations, fakes or mocks that override the old names, because they would no longer compile. Presenter tests should pin down the mapping from each error code to the call it triggers.